The view lookups in TourDetailsActivity, and in several other activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById signature, these casts are redundant. The IDE and lint flag each one, and they clutter initialization code that is already long. I want the redundant casts gone across the screens that look up views, so the lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change: the same views are bound, with the same listeners and the same data.

Right now initView in TourDetailsActivity binds rv_tour_detail, et_comment, tv_collectsum, tv_praisesum, iv_praise and iv_collect by calling findViewById and casting each result to its concrete type. The lookup of tv_commentsum on item_detail_head_3, and the lookups in initHeadUI on item_head_tour_details, are cast the same way. Two of them, iv_praise and iv_collect, also carry an extra pair of parentheses around the cast. Each cast only repeats the type of the variable it is assigned to.

The reason this works without casts is that findViewById on both Activity and View is declared generically, returning T extends View. That is probably already true at the compile SDK this project builds against, since the same pattern is being cleaned up in PostingsDetailsActivity, PublishTourActivity, CommentDetailsActivity and TourFragment. Java infers T from the assignment target, so `TextView tv_time = item_head_tour_details.findViewById(...)` compiles to an equivalent checked cast. The runtime effect is the same: if a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at that line. Nothing about error behaviour is lost.

I am not introducing view binding or a helper method. Either would touch layouts and the BaseActivity contract, which is a much larger change than removing noise. Keeping findViewById and dropping only the cast leaves every ID, every variable and every setOnClickListener call exactly where it is.

There is one place where inference does not help: a lookup whose result is used directly in an expression, with no typed assignment. There, removing the cast would either infer View or fail to compile. In the lines I am touching, every call is assigned to a typed local or field, including the final locals iv_top, iv_bottom and tv_follow. So each one can drop its cast. Custom types such as RoundImageView and TagTextView in the other activities work the same way, because the declared type drives inference. I'll still grep the rest of the project for chained calls like `((TextView) findViewById(x)).setText(...)`. Those must keep their cast or be split into a typed local.

A new test has little to pin down, since this is a source-level cleanup. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. An instrumented smoke test that opens TourDetailsActivity would confirm that the header views and the praise and collect icons still respond to clicks. A lint run should also show the redundant-cast warnings gone from these files.